The eccentric longitude and mean longitude readouts get their values from methods called getApoapsis and getPeriapsis. Those methods actually return periapsis longitude plus eccentric anomaly and periapsis longitude plus mean anomaly, which are angles, not apsis distances. The names mislead anyone reading the info panel, table, editor, input verifier or stats export. The methods should be named for what they compute, with the displayed values unchanged.

In the info panel, eccenLongValue and meanLongValue are filled from element.getApoapsis() and element.getPeriapsis(), formatted with the STELLAR_ANGLE unit. A comment has to explain that these two rows "show getApoapsis and getPeriapsis". In Body, getApoapsis returns periapsisLongitude plus the eccentric anomaly, and getPeriapsis returns periapsisLongitude plus the mean anomaly. Both are normalized only when eccentricity is below 1. So the math is right and only the names are wrong: a reader would expect distances, and the comment exists only to cover that gap. I'll rename them to getEccentricLongitude and getMeanLongitude. I'll also rename the local variables ap and pe to longitude and drop the comment. The bodies stay as they are, so the open-orbit case keeps returning unwrapped values.

The callers are the panel, ObjectTableModel columns 29 and 30, ElementEditorPanel, ElementInputHandler's textMatches checks, and ElementStatsWriter. They all move together. Nothing else should still call the old names, but I'll search the project to confirm. A test should pin down that, for a given orbit, each method still returns the same angle as before, wrapped when eccentricity is below 1 and unwrapped otherwise.